The data binding implementation classes for the radio item, event item, event card and vehicle list fragment are hard to read and review. Their constructors and executeBindings use names like paramDataBindingComponent, paramView, paramArrayOfObject and a bare l for the dirty-flag snapshot. Their static blocks build the id map through a redundant local alias. The wanted outcome is code that reads like normal generated binding code, with descriptive names and a direct static setup. Behaviour, slot indices and font application must stay exactly the same.

In RadioItemBindingImpl the static block makes a local SparseIntArray, assigns it to sViewsWithIds, and then puts R.id.rb_item at slot 2 through the local. The public constructor calls mapBindings with 3 slots and passes the result to a private constructor. That constructor casts slot 2 to the radio button, slot 1 to the label and slot 0 to the LinearLayout root, clears tags, sets the root tag and calls invalidateAll. executeBindings copies mDirtyFlags into l under the lock, clears the flags, and applies the regular font to tvLabel when bit 0 is set. Nothing is wrong functionally. The trouble is names that say nothing, such as paramArrayOfObject and l, and the alias that makes the static block look like it fills two different maps. The event item, event card and vehicle list bindings have the same pattern.

I am renaming only. The parameters become bindingComponent, root and bindings, the snapshot becomes dirtyFlags, and sViewsWithIds is assigned directly and filled through the field everywhere. I could go further and pull the repeated font setup into a helper, or turn the slot numbers into named constants. That would change structure across several classes that have to keep their slot indices in step with the layouts and the shared base constructor, as the event item comments warn. So I leave it alone. Every index, the slot counts 3, 8 and 10, the 0x1 and 1L masks and the synchronized read-and-clear stay the same.

The other binding classes need the same rename so they stay consistent. Existing tests should pin down behaviour. Inflating each layout should still resolve the radio button, label and root to the right views, and the first binding pass should apply the fonts exactly once.